The lifecycle accessors on the Cyber page lifecycle are declared as Java-style getter functions such as getViewLifecycle() and getPipelineLifecycle(). In Kotlin this makes callers write explicit getter calls instead of reading properties, and it looks out of place next to the rest of the Kotlin API. The interface and its implementation should expose the six sub-lifecycles (view, DX render, native render, load, pipeline, performance) as read-only properties. Java callers should keep working through the generated getters.

Today ICyberLifecycle declares six getter functions, and CyberLifecycle overrides each one by returning a private val. The pipeline lifecycle has the same private field plus a separate getPipelineLifecycle() override that returns it. The result is duplicated boilerplate, and Kotlin call sites can't use property syntax, which is why I'm turning the interface members into `val` declarations.

In the implementation the pipeline lifecycle can become the overriding property itself, `override val pipelineLifecycle`, so its separate private field and getter go away. For the other five I'll keep the existing private fields (cyberLoadLifecycle, cyberViewLifecycle and so on) and expose each one through an `override val ... get() =` property. That keeps the change small and leaves any internal references to those field names untouched. The only naming detail to watch is DX: getDXRenderLifecycle() becomes dxRenderLifecycle. Because of that, the JVM getter is now getDxRenderLifecycle, not getDXRenderLifecycle. The other five keep the getter names Java callers already use, such as getViewLifecycle.

Other things need to change as well. Kotlin call sites that used getXxxLifecycle() should switch to property access. Java call sites of getDXRenderLifecycle() need updating, and I still have to search for them. Any other implementer of ICyberLifecycle has to override properties instead of functions. Probably only CyberLifecycle implements it, but I'll check. For a test, I'd pin down that every property on a CyberLifecycle returns the same instance across repeated reads. That matters because the class comment says these lifecycles stay attached for the life of the CyberLifecycle, so re-creating them on access would break that.